The DeviceDatabase lookup getchipIDfromSerialNumber has a misleading name. It returns the device row's _id, not a chip ID, and its capitalisation does not match the class's other accessors. Callers and the test need a clear, consistent name so readers understand what value comes back.

The method queries TABLE_DEVICES for COLUMN_ID where the serial number matches. It returns the first row's _id, or -1 and a logged warning when nothing is found. Its name and its local variable chipID both suggest a hardware chip identifier, and the same local name appears in the COLUMN_DB_ID lookup. Other locals in the class have opaque names too: dcbd, a generic r, and r for the namesAndAddresses map. I am renaming the method to getIdFromSerialNumber so it matches getSerialNumber and getMacAddress. The locals get names that say what they hold: _id, dbId, serialNumber, baseDevices, namesAndAddresses.

I will not keep a deprecated alias, because it would leave the misleading name in circulation. Every caller of the old name still needs to be checked and updated. Behaviour must not change. The test in DeviceDatabaseTest should still pin that a known serial ("B0002") maps to the expected row id and that an unknown serial ("Z9999") gives -1, now through the new name.